Many Robolectric activity tests each carry their own private copy of the same small helpers: draining the main looper, and polling until a value or condition appears. The copies can drift apart and clutter every test class. Each test should get these steps from one shared place, with behaviour unchanged.

ActivityPOSMShipmentUpdateTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same method is pasted into several sibling test classes in the activities package. HomeActivityTest and RmmSavedOutletListActivityTest each carry an identical waitFor(Supplier) polling loop. SupervisionLaunchActivityTest has its own idleUntil(BooleanSupplier). I want one test-side helper class, ScreenSteps, in the same package. Each test then imports the step it needs statically, so call sites keep reading idle() or waitFor(...) and the test bodies stay untouched.

In this file I drop the private idle() and its Looper import, and add the static import. shadowOf stays imported because other code in the file may still use it; that needs a check. The shared idle must keep the exact same semantics: a single idle of the main looper. Otherwise timing-sensitive tests could change behaviour. No new test is needed. The existing suites passing unchanged is the check.